The game's logic hard-codes a 400×240 playfield, a gravity step of 0.25 per frame and a scroll-back speed of 30 as bare numbers scattered through the canvas and level-setup code. Changing the screen size or tuning the physics means hunting down every copy, and missing one breaks things: background culling, camera clamping, the fall-off check, stone placement, or the aiming preview drifting from the real ball path. These values should each be defined once and shared everywhere, with current behaviour unchanged at today's values.

Right now the canvas class treats 400 as the logical screen width and 240 as the logical screen height, written as literals. DrawBg culls background tiles when x is left of -50 minus the tile width or not below 400 plus half the tile width. The camera clamp compares mBack1X plus vx1 against 400 - mTotalLengh and snaps mBack1X to that bound minus 0.05f. The same 400 - mTotalLengh expression appears again in the out-of-range check, in the reset when the view switches to the opponent side, and in the Going2GameOver transition. The ball is counted as fallen when sBall[0].y goes above 240. Gravity is 0.25f in the ball update and again, twice, in the trajectory dot builder. The scroll-back on restart sets vx1 to -30.

The problem is duplication, not a wrong value. Each number carries one meaning, but nothing ties the copies together. The dangerous pair is gravity: if someone tunes the ball's 0.25f and forgets the dot loop, the aiming preview quietly lies to the player. The same goes for width: the camera clamp and the game-over trigger must use the same right edge, or the screen change fires early or never. In the level setup in another file, stones sit at 240 - StoneDy, which is the same floor the fall check uses.

I'll refer to named values on M for these, since M already holds shared game state like GameScreen: M.mMaxX for width, M.mMaxY for height, M.gravity, and M.topspeed. I won't add per-instance fields or pass values through constructors, because the level code in the other file needs the same floor value and already reaches M statically. I'll keep the sign at the call site, so vx1 becomes -M.topspeed and topspeed stays a positive magnitude. The -50 left culling margin and the 0.05f nudge are not screen dimensions, so I'll leave them as they are. Other literals such as the sprite offsets -7, -8 and -10 in level setup are layout tweaks and also stay.

Edge cases: the comparisons must stay exactly the same. That means strict less-than against M.mMaxX - mTotalLengh in both the clamp and the game-over check, and strict greater-than against M.mMaxY for the fall check, so no frame-boundary behaviour shifts. The assignment mBack1X = M.mMaxX - mTotalLengh, made when switching to the opponent side, has to agree with the clamp bound, or the camera would jitter on its first frame. Gravity is applied both before and inside the dot loop, and both places must use the same value. I still need to grep the rest of the project for stray 400 and 240 values that mean screen size, such as touch mapping or HUD placement, and decide which ones are truly the same concept.

A test should check that, with width 400, height 240, gravity 0.25 and top speed 30, a scripted throw produces the same ball positions and the same game-over frame as before. It should also check that the dot path matches the ball's actual path step by step for a given launch velocity. Finally, changing M.mMaxY should move the stones and the fall threshold together.